The layout code in this module is hard to read because its core Compose types have short, meaningless names. The modifier type, the modifier companion object, the box measure policy and the node-update setter used for the composite key hash all look alike. Every composable body builds a modifier, a measure policy and a node, so a reader has to remember what each letter pair means. These types should have descriptive names that match their roles, applied the same way in every file that uses them. Nothing about what the layouts do should change.

Each composable body in this class repeats the same pattern. It builds a modifier starting from `EH.a`, gets a box measure policy from `Y7.e`, reads `composer.P` as the key hash, and materializes the modifier through `r2.O`. It then opens the node with `a0`, writes the policy, local map and key hash through `df` setters, and closes with `p(true)`. The logic is readable, and the comments already explain the ordering. The types are not. `HH`, `EH`, `nH` and `Ke` carry no meaning, so the declarations don't help anyone follow the flow. The same holds in the box-with-constraints lambda, the filter content and the other content lambdas.

The roles are clear from how the values are used. `HH` is what `androidx.compose.foundation.layout.c.m`, `r2.O` and `PanelLayoutKt.withPanelModifier` return, so it is the modifier type. `EH.a` is the empty starting point every chain begins from, so it is the companion singleton. `nH` is what `Y7.e` produces for a box with an alignment, and it is written through `df.f`. `Ke` is the type of `df.i`, the setter used in the composite-key-hash step.

I'll rename these to `Modifier`, `ModifierCompanion` with its instance field `INSTANCE`, `IntrinsicMeasurePolicy2` and `NodeSetter`. The measure-policy name carries a numeric suffix. That is probably because a similar name is already taken somewhere, but I need to check before settling on it. I'll keep explicit declared types on locals instead of switching to `var`. The point is to let a reader see the type at each step, and dropping the types would hide exactly what I'm trying to show. I'm also leaving the other odd names alone in this change: `Y7`, `r2`, `df`, `Nn0`, `Kx`, the `composer` method letters, and `AQ`, `lx`, `Jd`. Renaming too much at once makes it harder to confirm nothing moved.

The companion needs care. In the filter content, a local declared as the companion type is passed straight to `r2.O`, which takes a modifier. In the box lambda it is passed to `c.c`. So the companion type has to remain a subtype of the modifier type, and `INSTANCE` must be the same object that `EH.a` is today. If the field were recreated or made non-static, the modifier chains would quietly change identity. The key-hash guard `composer.O || !Kx.A(composer.M(), ...)` and the `p(false)` / `p(true)` pairing stay exactly as they are, since only type names change.

The rename has to reach every file at once. That includes the type declarations themselves, the signatures of `withPanelModifier`, `FadingBox`, `r2.O`, the layout helpers and the `df` setter fields, plus every other lambda that builds a box or column. Several files beyond the ones I'm touching here use these types, and a single leftover reference to `HH` or `EH.a` will fail compilation. I also need to check for reflection, string lookups or keep rules that mention the old names, because those would not fail at compile time.

For testing, the main check is that everything compiles, and that the three branches of this class still emit the same node tree. That means the same sizes (36 for `c.m` and `c.f`), the same alignments `T0.i` and `T0.h`, and the same key values passed to `Jx.G`. A UI or snapshot test of the panel and filter screens should give identical output before and after. If there is any test that compares against the companion instance, it should confirm that the instance is still a single shared object.